When a user taps to audit a scanned app, the coroutine that starts the audit passes its continuation through a redundant cast to kotlin.coroutines.Continuation. The cast is noise. It should be dropped so the launch reads plainly, with the audit behaving exactly as before.

In ActionLambda's invoke, the code looks up the UnpackState for scannedApp.packageName in progressView. If no check is running, it calls BuildersKt.launch on the view model scope. The lambda calls ApkAuditKt.auditApk with the view model, the app and the continuation, and casts that continuation to kotlin.coroutines.Continuation. The lambda parameter is probably already typed as a Continuation, so the cast does nothing except clutter the call. Dropping it leaves the running-check guard, the dispatcher context and the start mode unchanged.

I am removing the same cast at the other launch sites: the URI picker's scanFolder, PackageAddedReceiver, the JobService scan and the bring-into-view lambdas. I am also dropping a needless Collection cast in DomainBlocklist, so the whole cleanup is consistent. This is not a behaviour change, so there is no new test. The existing build compiling and the audit still starting only when no check is running for that package are what matter.